The click handlers and date helpers in the Paripath data fragment use names that tell a reader nothing: every analytics bundle is called bundle1, the three date formatters are dateFormat1 to dateFormat3, and the digit converter works on trial_1, trial_2 and english_coins. Similar numbered or misleading names appear in the bookmark adapters and the token logger. Anyone reading or changing this code has to work out what each variable holds. Please give these locals names that say what they hold. Nothing the user sees, and no analytics event or key, should change.

The fragment sets up a row of click listeners, one each for mhani, suvichar, rashtra geet, pasaydan, pratidnya, vande mataram, samvidhan, stories, balgeet, sant, stotra and manache shlok. Each one logs a Flurry event, builds a Bundle, puts the same resource string in as both key and value, logs it to Firebase under that string, and then starts an activity. The local Bundle is named bundle1 in all of them, though there is no second bundle in any of these blocks, so the "1" says nothing. Below that, the date method builds three SimpleDateFormat objects with Locale.ENGLISH for "dd", "MMM" and "yyyy". It calls them dateFormat1, dateFormat2 and dateFormat3, so you have to read the pattern to know which is the day, the month or the year.

The digit converter setDateInMarathi is the worst. It splits the input into a char array called trial_1 and copies each char into a String array called trial_2. It then finds each one's index in R.array.english_numbers and appends the entry at the same index from R.array.marathi_numbers. The loop variable english_coins holds a single digit, not a coin. I'll rename these to dayFormat, monthFormat, yearFormat, date_chars, date_digits and english_digit, and bundle1 becomes bundle. I'm keeping the snake_case already used by marathi_date and english_unicodes so the method stays consistent.

Every one of those bundles is declared inside its own onClick, so renaming each to bundle causes no clash between listeners. I still need to check that the fragment has no field or enclosing local called bundle that a listener reads on purpose. An inner local would quietly shadow it. If savedInstanceState or any outer variable uses that name, I'll pick a different one.

The repetition suggests a small helper that takes a string resource id and logs it to both Flurry and Firebase. That would cut a lot of lines, but it changes the shape of a dozen handlers and makes review harder for what should be a no-risk cleanup. I'm limiting this to renames, so each changed line can be checked by eye against the old one. The same goes for the other files in this pass. In the bookmark adapters, data1 becomes bookmark, bundle2 becomes bundle, and whatsappIntent becomes shareIntent, since the intent is a generic ACTION_SEND intent and not WhatsApp-specific. In LogToken, url_create_product becomes url_register_tokens and RegisterTokenCount becomes RegisterTokenRecord. url_create_product is a private static field, so I should search for any other reference to it before renaming. The rest are locals.

Nothing about behaviour should move. The Firebase event names, bundle keys and values still come from the same resource strings. The intents and their "type" extras for FullTextActivity stay as they are. The formatter patterns and Locale.ENGLISH are unchanged, and the lookup against the two number arrays works the same way. The year still goes through setDateInMarathi just as the day does. The comments about English formats and FullTextActivity's "type" key stay where they are.

To confirm this, a check on the date method for a fixed offset should give the same Marathi day, month and year string as before. That covers both a two-digit day and a four-digit year. Tapping each card should still fire the same analytics event name and open the same screen. For the adapters, toggling a bookmark and sharing a row should behave as before, and the project should build with no leftover references to the old names.